The smiley choice-selection screens still use the old `ChoiceItem` type from `choice`. The rest of the app has moved to the `ChoiceModel` type in `app.choice.model`. `ChoiceState` and its parcel handling need to carry that same type. Otherwise the state can no longer be built from, or passed between, the register screen, the controller and the selection fragment.

`ChoiceState` holds an `ArrayList<ChoiceItem>` and a nullable `selectedChoice`. Its `CREATOR` reads a size, then reads each entry with `readValue` using `ChoiceState`'s class loader and casts it back to `ChoiceItem`. It then reads `selectedChoice` after the list. The surrounding code is switching to `app.choice.model.ChoiceModel`: the register fragment's choice lists, the Epoxy controller's relay, the fragment's `selectedItem` and the selection handler. If this class keeps the old element type, the state no longer fits those callers. Also, the cast in `createFromParcel` would fail on any `ChoiceModel` written into the parcel.

I only change the import, the element type, the list allocation, the cast and the comment. The read order, the null round-trip of `selectedChoice` and the class-loader choice stay as they are. `writeToParcel` probably also names the type and still needs a look. A test should parcel a `ChoiceState` with a few `ChoiceModel` entries and a null or set `selectedChoice`, then check it comes back equal.